The payment-success dialog on the loan details screen no longer builds against the current dialog binding. Its title and "Okay" button fields are no longer typed as text views, so setting their text fails. The dialog should keep working exactly as before: the same title, message, transparent background, and an Okay button that reloads the data and then closes the dialog.

Today `PaymentSuccessDialogAction` inflates `OkayDialogBinding` and calls `setText` on `titleText`. It passes `okayButton` to `TextDialogHelper.configureTextDialog`, which probably expects a `TextView`. It then sets a `LoanConfirmDismissListener` on that button. These fields now appear to be declared with a more general view type, so the text calls no longer resolve. `contentText` evidently still has a text type, because its `setText` is not in question. `LoanOptionClickListener` has the same problem with `yesButton` and `noButton` on `YesNoDialogBinding`. There, casting to `TextView` at each use is the chosen fix.

I could change the field types in the binding instead. But other callers share that binding, and its current types are probably intended, so I'll cast `titleText` and `okayButton` to `android.widget.TextView` where they are used. `setOnClickListener` exists on any `View`, so that cast isn't strictly needed. I keep it so every use of the button matches. The risk is a `ClassCastException` if the inflated layout doesn't really hold text views there, so the dialog layout still needs a look. A test should open the dialog and check for the "Payment Successful" title and the "Okay" label. It should also check that tapping Okay reloads first and then dismisses, and that nothing throws.